Across the procedure classes, including TurfProProcedure, the code that copies block-state properties from the old block onto the replacement block wraps each copied value in a redundant raw Comparable cast. Some call sites also carry other needless casts, such as a BlockState cast on the result and an int cast on a literal 1. We want these removed so the copy loops read cleanly. Block replacement must behave exactly as it does now.

In TurfProProcedure each replacement branch loops over the old state's entries. It looks up the matching Property on the new block by name with m_61081_. When that property exists and m_61143_ returns a non-null value, it calls m_61124_ with the entry's value cast to raw Comparable. Any exception is swallowed, so the new block keeps its default for that property. The cast adds nothing: the property variable is a raw Property, so the call is already an unchecked raw invocation. The value is probably already typed as a Comparable by the map's entry type, though I should confirm that before relying on it.

I'm dropping the cast and leaving the try/catch and the null checks as they are. A value the target property rejects should still fall back to the default. I could instead generify Property and the map entries, but that would change much more than this cleanup needs. The same loop appears in MotherMushroomProcedure, TrufflesGrowProcedure, UntilHURTProcedure and another file, so I'll apply the same edit everywhere. That includes the redundant BlockState result casts and the `(int) (1)` argument to m_36022_. I also need to check the other procedures that aren't open yet. A test should confirm that replacing a block still carries over matching properties and keeps defaults when a value is rejected.